Several activities import app.util.ActivityCollector under the alias ActivityRefHolder. One file imports it both aliased and under its own name. The same class is referred to by two names, which makes searching and reading harder. The activities should use ActivityCollector by its real name everywhere, with no change in behaviour.

Right now this activity imports app.util.ActivityCollector as ActivityRefHolder. It calls ActivityRefHolder.register(activityRef) in initView and ActivityRefHolder.unregister(activityRef) in onDestroy. The alias does nothing except hide the real class name. A search for ActivityCollector misses these call sites. EntrustApplyStepOneActivity even imports the class twice, once aliased and once plain. The other activities doing the same thing, including LoanDeductCancelActivity, TellaTraActivity and the LhjyExtract screens, need the same cleanup.

Going the other way, renaming the class to ActivityRefHolder, would touch far more code than dropping one alias, so I drop the alias. I keep each call as it is, including the different method names (register/unregister, bind/unbind, add). Each activity must pass the same WeakReference object to both calls, and it still does. Nothing at runtime changes. The real check is that the project compiles with no leftover ActivityRefHolder reference anywhere. In the file with the duplicate import, that import has to be deleted, not just renamed.